The Play button on the pause screen only closes the pause overlay. The run does not restart and no sound plays. Pressing Play there should start a fresh run of the current stage and give the same click feedback as the other buttons.

Right now MainMenuPlayListener.onClick calls clearChildScene on the game world's scene and does nothing else. Its own comment says no state or level change happens. So the player taps Play, the overlay disappears, and they land back in the same run with no audible response. That doesn't match what the button suggests. After clearing the child scene I'll call owner.game.restartLevel() to start a fresh run, then play resourceHub.playClick2().

RepeatClickListener does something similar, but it restarts through gameWorld.restartLevel(). I'm going through owner.game.restartLevel() instead. I still need to confirm that this method exists on the owner's game object and that it resets the world the same way. Clearing the overlay first matters so it doesn't sit over the new run. Several other listeners are moving to the playClick/playClick2 names at the same time, so the hub needs playClick2. A test should check that after Play the child scene is gone, the stage restarts from scratch, and the click sound fires once.